Visibility calls in the tranches state collector pass the bare numbers 0 and 8. A reader has to know that these mean visible and gone. The calls should name the visibility states directly, as other collectors and adapters in the app are being made to, with no change in behaviour.

Right now the collector sets the shimmer view (binding.shimmerTranches) from isLoading and the empty view (binding.llEmpty) from isEmpty. Each uses the ternary isLoading/isEmpty ? 0 : 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. I want the calls to say View.VISIBLE and View.GONE instead. Those constants have the same values, so runtime behaviour is identical and the comment is no longer needed to decode them. I'm keeping the ternary form rather than moving the calls into a helper, so the edit stays small and matches the same edit in the cart, cards, adapter and profile classes.

View is already used as a type in this file, so it is probably imported already. Other files need the import added. A test can check that the shimmer is VISIBLE while loading and GONE otherwise, and that llEmpty follows isEmpty the same way.